The integer square root and integer distance helpers can return a value one off from the true root, and their comments admit it. Callers need a predictable result: the integer square root rounded down (for example, 10 for 100 and 5 for 25). The same off-by-one iteration is used in several places, so all of them should give the same exact floor result.

Right now `sqrt` and `distance` compute each Newton step as `guess / 2 + n / (guess << 1)`. That truncates the two halves separately, so a step can land below the real average. For 25, the step after 13 becomes 6 instead of 7. The loop also stops as soon as two guesses differ by at most 1, and it returns the newer one. Neither the step nor the stop rule guarantees the floor, which is why the comments say the result can be one off. The doubling in `guess << 1` also needs care for large guesses. I'll use the standard form instead. The step becomes `(guess + n / guess) / 2`, and I iterate while the guess keeps falling. When `nextGuess >= guess`, I return `guess`, not the new value.

The start `(n + 1) / 2` is at or above the root for n ≥ 1. From there the sequence decreases until it reaches the floor, and the next step no longer goes down. Small inputs need checking: 1 returns 1, 2 returns 1, and 3 goes 2 then 1 and returns 1. The non-positive and zero early returns stay as they are. The same iteration appears in `MathUtil` and `Trig`, so those get the same step and stop rule, with their comments corrected. Tests should cover perfect squares (25, 100), values just below a square (k²−1 gives k−1), the small cases above, and a distance like (0,0) to (3,4) returning 5.